The map panel binding class does not build against the standard androidx data binding library. It calls its base class and helpers through short, unclear names: static helpers on w_2, a text setter on h_2, single-letter lifecycle overrides, and direct reads of a w field on observables. It also cannot be driven through the generic entry points that set a variable by id or invalidate every binding. It should compile against the real library and behave like an ordinary generated binding, so the trip view model can be attached and the panel redrawn the normal way.

Right now MapPanelBinding builds its view array with w_2.B(view, 33, null, viewsWithIds). It tags the root with H and schedules work with D. It overrides C, r and y for field changes, binding execution and the pending check. Inside the binding pass it calls I(n, field) to register each observable and reads values through field.w. It unboxes nullable Integers with w_2.E, gates the alpha update on w_2.F >= 11, and pushes text through h_2.T. None of these names exist on androidx ViewDataBinding or its adapters. RouteInfoBinding, SwipeListBindingImpl and ImageTextBinding are moving onto the same API at the same time, so this class cannot keep its own dialect.

I'm mapping each call to its real counterpart instead of adding a small alias class that keeps w_2 and h_2 alive. An alias would compile, but the unclear names would stay in every binding, and the overrides would still not be real overrides of the library's abstract methods. The mapping is direct. B becomes mapBindings, which takes a leading component argument that I pass as null. H becomes setRootTag and D becomes requestRebind. C, r and y become onFieldChange, executeBindings and hasPendingBindings. I becomes updateRegistration and .w becomes get(). E becomes safeUnbox, F becomes getBuildSdkInt(), and h_2.T becomes TextViewBindingAdapter.setText. The class also probably needs the app's R for view or layout ids, so I'm importing com.welrira.R.

Two overrides are missing: invalidateAll and setVariable. For invalidateAll I'll use the same value the constructor sets, 262144 (bit 18). Each mask in executeBindings includes that bit, so with it set every block runs. Then it calls requestRebind. setVariable has to recognise id 5, the same id the view-model setter already reports through j(5) before it calls super.requestRebind. For id 5 it casts to TripDetailsBindings, calls setViewModel and returns true. Any other id returns false so the caller knows the variable does not belong to this binding.

There are edge cases to keep intact. When there is no view model, updateRegistration still gets a null field, which drops any listener left from an older view model; that must not change. hintColor and backgroundResId rely on safeUnbox turning a missing or null Integer into 0 instead of throwing. ObservableBoolean and ObservableFloat return primitives from get(), so the refresh and expanded flags default to false and iconAlpha to 0.0F as before. The alpha block keeps its API 11 gate; only the way the SDK level is read changes. The j(5) notification call stays as it is.

Beyond this file, the sibling bindings need the same translation. In RouteInfoBinding that includes casting to ObservableField in onFieldChange. The ImageTextBinding constructor call to super takes its arguments in a different order. Whatever still refers to the old helper classes needs a look so nothing links against both.

A test should inflate the panel and construct the binding, then check five things. setVariable(5, viewModel) returns true and any other id returns false. After executePendingBindings the text views show the view model's strings. Changing one ObservableField marks the binding pending and updates only that view. A null hint colour field should give colour 0, not a crash. Calling invalidateAll on a settled binding should make hasPendingBindings true again.